For TX scales, the health range for the first metric ignores the TX calculation and falls through to the generic ranges. For Igrip1_v2 scales, the range for the second metric ignores the user's sex. Both should return the correct device-specific, sex-aware ranges so users see accurate health bands.

In the first method, the TX branch calls TxCalcUtil.getTXRange(0, sex, 0, 3) but throws the result away. Execution leaves the if/else chain and drops into the deviceUnitType == 3 handling and whatever follows, so TX users get the generic range. Every sibling branch, including Igrip1_v2 just above it, returns its util result. Adding the missing return is the direct fix and matches the pattern the code already uses. In the second method, the Igrip1_v2 branch passes a literal 0 where sex belongs, while the T9 and TX branches pass sex. That is almost certainly a slip, and the fix is to pass sex through.

Nothing else should need to change, since both utils already take these parameters. I should still check that 0 isn't a meaningful sex value that hid the bug for one gender. Tests should confirm that the TX first-metric range equals getTXRange's output and not the deviceUnitType fallback. They should also confirm that the Igrip1_v2 second-metric range differs by sex when the util's tables differ.